In the slider dialog base class, the field and constructor parameter that hold the slider's view resource ID are called "key". That reads like one of the bundle argument keys declared nearby (STEP_KEY, CURRENT_AMOUNT_KEY and others), which is confusing. Rename them so the name says it is a view ID. Behaviour must not change.

SliderFragmentBase takes a layout resource, a slider resource, and three string resources in its constructor. The slider resource is kept in mSliderKey, and setupUI passes it to rootView.findViewById to find the Slider. The same class also declares String constants such as STEP_KEY, CURRENT_AMOUNT_KEY and AMOUNT_IN_CHIPS, which are probably bundle argument keys. So a field called mSliderKey invites someone to treat it as another of those keys, when it is really an int view ID. Calling it mSliderId, with the parameter as sliderId, matches what findViewById expects. It also sits better next to mLayout and the string resource fields.

This is a rename of a protected final field and a constructor parameter only, so nothing behaves differently at runtime. Subclasses that read mSliderKey directly would stop compiling, so I still need to search the project for that name. Subclasses that only pass the value through super() are unaffected, since parameter names do not matter to callers. The compiler is the real check here. No new test is needed beyond confirming the dialogs still find and set up their slider.